In the device list, devices shared with the user by someone else should show a "from <owner>" note in the status text. Today that note appears on devices the user owns and is built from the cover image URL, so owners see a URL and shared devices show nothing.

In the bind code, statusText is hidden first and then may be shown by two blocks. The first shows the sharing label for encrypted devices with statusCode 1. The second, which runs later and so overrides the first, checks device.isOwner and a non-empty coverUrl, then appends coverUrl to the message_come_from_tip string. That is backwards twice over. A "come from" note only makes sense on a device the user does not own, and the value after it should be the owner's name, not an image URL. So I invert the owner check, test ownerName for emptiness, and append ownerName. I keep the same structure and ordering rather than reshaping the visibility logic, and I update the comment so it says the share-from block wins when both apply.

Edge cases: a non-owned device with an empty ownerName keeps whatever the first block decided. Because of the initial GONE reset, recycled holders do not leak text. Whether ownerName is always filled in for shared devices probably needs a look at the model. A test should bind an owned device with coverUrl set and expect no from-note. It should also bind a non-owned device with ownerName set and expect the tip text plus that name to be visible.